The full-screen progress dialog is reached through a separate helper type named FullScreenProgressDialogHelper. Every screen collector types the dialog's Companion as that helper and calls show and dismiss on it, rather than on FullScreenProgressDialog itself. Callers must import two types and work with a name that does not match the dialog they use. The helper should be folded away so callers deal only with FullScreenProgressDialog. Loading and dismiss behaviour must stay the same on every screen.

Today the settings collector takes FullScreenProgressDialog.Companion, stores it in a local typed as FullScreenProgressDialogHelper, and calls getClass() on it. It then calls the static FullScreenProgressDialogHelper.show or dismiss with requireActivity(). The branch still turns on whether the ProgressState equals ProgressIndicatorState.LOADING. The helper adds nothing beyond a second name for the same companion. The real fix lives in the progress_dialog package: the helper's role moves into FullScreenProgressDialog itself, so that FullScreenProgressDialog.Companion becomes the companion type and show and dismiss can be called directly on FullScreenProgressDialog. That change probably needs to be checked there. I could leave a deprecated alias behind instead. But every collector I know of already imports FullScreenProgressDialog, so updating the call sites and dropping the import keeps one name and avoids a lingering shim.

The same edit goes into the notification settings, contracts management, notification details and tariff plans collectors. I still need to search for any other references to FullScreenProgressDialogHelper before removing it. The branch conditions, the requireActivity() calls and their null checks stay as they are, so the show and dismiss behaviour does not change. A test should check that a LOADING emission shows the dialog and that IDLE or any other state dismisses it.